The rain drop code uses a 2D vector class named l_2, with fields a and b and methods b, c and d. Nobody can tell from these names what the code does. For example, it is unclear that the gravity update rotates, normalizes and scales the vector. The wallpaper, the shader uniforms and the tests should all use the standard libGDX Vector2, with x, y, mul, nor and scl. Readers and test writers can then follow the physics without guessing.

At present RainDrop keeps its position, its velocity and the static GRAVITY as l_2 values. RainDropManager writes the accelerometer readings into GRAVITY.a and GRAVITY.b each frame, then calls b(accelTransformMatrix), c() and d(0.01f). A drop is marked dead when position.b falls below -radius. In the test, b is read as the vertical coordinate and a as the horizontal one. The gravity values asserted in the test (0.006, 0.008, and after rotation -0.008, 0.006) agree with the 3, 4 reading being normalized and multiplied by 0.01. So the calls are probably a matrix multiply, a normalize and a scale. Vector2 with x, y, mul, nor and scl says the same thing in readable form.

I am swapping the type and its members across the codebase, not adding wrappers or comments around l_2. Comments cannot make calls like GRAVITY.b(...) any clearer, and a wrapper would leave two vector types in use. The behaviour must not change. The trail still gets its own new vector, so it does not share the drop's position. Position and velocity are still set up with fresh zero vectors. The shader still receives a 2D resolution and a 2D mouse uniform. Other files that read .a or .b on these vectors probably need the same update, and I still need to check them. In this test only the field names change. It should still check that surviving drops move down in y, and that gravity follows the accelerometer and the screen rotation with the same expected numbers.